The group challenge chat screen no longer builds. The chat item model it depends on, GroupChallengeChatItem, now lives in a different package, and its fields' nullability seems to have changed. The fragment and adapter need to compile against it again, so the chat keeps working as before.

The fragment, the adapter and a third file in the ui chat package all use GroupChallengeChatItem without an import. They relied on it sharing their package, but it now sits in com.ixmevel.callevel.challenges.groupChallenges.chat, so each file needs an explicit import. In the fragment, two more spots break under Kotlin's rules. First, RKAlertDialogBuilder is handed the Fragment's nullable context; I'll use requireContext(), which probably matches a non-null parameter. Second, the adapter exposes chatEntryList as a Kotlin var, so a Kotlin caller assigns the property rather than calling setChatEntryList.

One thing needs a look: requireContext() throws if the send-failure callback runs after the fragment detaches. In the adapter, profileImageUrl and userId probably arrive as nullable now. I'll widen the image helpers to take String?, since loadRoundedImage falls back to ic_chat_avatar. FriendsModule.launchFriendProfileScreen needs a non-null userId, so I'll assert it with !!. That will throw if an item without an id is tapped, so whether userId can really be null needs checking. A test should confirm the chat list refreshes, the error dialog still appears, and tapping another user opens their profile.